The measurement display settings live on a shared flags object whose field names (visible, locked, width, depth, hidden, level) say nothing about area units, length units or precision. That makes area and perimeter formatting hard to read and easy to break. Fields should carry names that match their meaning.

In AreaMeasureTool, the measure formatting reads the document context as a StyleFlags. It treats a cleared visible flag as "show area in units, divide by 1e6", a cleared locked flag as "metres for length", width as the area precision and depth as the length precision. The settings store already persists these same fields under the keys areaUnitActual, areaPrecision, lengthUnitActual, lengthPrecision, coordUnitActual and coordPrecision. So the real meaning is known, but every reader has to translate it by hand. Each translation is a chance to swap two fields.

I want to rename the fields in StyleFlags itself rather than add accessor wrappers or local comments. A wrapper would leave the misleading names public. Renaming to match the persisted keys keeps save and load symmetric.

The change is purely mechanical, with the same negations and the same defaults (flags true, precisions zero). Every reader has to switch over, including CircleMeasure, AreaAnnotation, PathAreaAnnotation, AreaPolygon, GPolyAreaResultView, SettingsStore and the settings view. I should grep for any remaining uses. A test should round-trip the settings JSON and check that formatted area and length are unchanged.